On the tour screen the player sits in an overlay at the bottom, and content can end up behind it. The intro's start button and the place page's quiz entry have to be fully visible and tappable above the player. Separately, the playback notification must go to a notification channel that actually exists, because Android 8 and later silently drop notifications sent to unknown channels. Today the end-to-end tour test misses both problems: it clicks views directly and only checks the notification's title. It should fail whenever either problem comes back.

The tour test walks the intro and Stortorget screens by calling performClick on view IDs. That skips hit-testing, so a button hidden under the player overlay still "works" in the test. For the notification, the test only reads the title. Utils creates a channel with the fixed id "tour_playback". The service's notification, going by how NotificationHelper names channels, probably uses the app's name as its channel. So on real Android 8+ devices the notification may never appear, and nothing catches it. I'm changing Utils so that getNotificationChannelId and the channel it creates both use the app name. That makes the two agree without touching the helper.

In this test I want a layout assertion, not just a screenshot. I'll write a small helper. It first idles the main looper so layout has run. Then it takes the window positions of the target view and of container_overlay, and requires the view's bottom edge to be at or above the overlay's top edge. It must also require that the view is shown and the overlay has nonzero height. Otherwise a collapsed or gone overlay would pass the check without proving anything. The failure message should print both numbers so a regression is easy to read. I'll call it for start_tour_button before tapping it, and for poi_information_quiz2 on Stortorget, which has quiz questions. The layout fix that makes these pass probably lives in the resources and still needs a look.

For the channel, after the service posts its notification, I'll get it from the shadow NotificationManager by the service's notification id, 321312, read its channel id, and assert that getNotificationChannel returns non-null for it. That checks the link between channel creation and notification, rather than hard-coding a name that could drift again. Next to this, the quiz test should tap through the window for real, which also exposes the overlapping level buttons fixed in QuizLevelSelectorFragment.